In SwitchLambda branch 2, the semantics code is written against the opaque Q1.H_2 receiver and an unclear Q1.D_2.i helper. This makes it hard to tell what accessibility information the node gets. The branch should use the standard Compose semantics receiver and name the state description property directly, without changing behaviour.

Branch 2 casts its argument to Q1.H_2 and sets contentDescription from primary. It then calls Q1.D_2.i with secondary. In the other dispatchers being moved over at the same time, Q1.D_2.i maps to stateDescription, Q1.D_2.g with 0 maps to role Button, and Q1.D_2.e maps to liveRegion. So here it also probably sets the state description. Since contentDescription is already assigned on this receiver through the Compose extension, the receiver is effectively a SemanticsPropertyReceiver. Casting to that type and assigning stateDescription from secondary states the intent openly. The only new import this needs is stateDescription. Keeping the Q1 helper would leave one opaque call in an otherwise readable branch, so I'm removing it.

Other kinds are untouched. A test should build a semantics node through kind 2 with two strings. It should check that contentDescription equals primary and stateDescription equals secondary. It should also confirm that a non-String secondary still fails with a ClassCastException, as it does today.